The days-of-the-week screen, for both the idle-timeout schedule and the analytics export schedule, no longer lines up with the shared settings and utility helpers, which are being renamed and consolidated. The screen should read and write the same per-day values that the timeout and analytics summaries read, so a day ticked here shows up correctly elsewhere. The toolbar, empty-extra and window setup calls also need to follow the current helpers. The analytics flag should be reachable from tests in the same package, as the neighbouring settings screens will allow for some of their fields.

Right now SelectDays takes a "UserName" extra and an "Analytics" extra in onCreate. It treats a missing or empty "Analytics" value as false and otherwise runs Boolean.parseBoolean on it. It then fills a seven-entry dayStates array, from Sunday at index 0 to Saturday at index 6. Each entry comes from either the analytics getters or the plain day getters, depending on analyticsEnabled. Each checkbox listener writes back through the matching setter on the same branch. The logic is sound. The trouble is the names it calls: isSundaySelected, setAnalyticsSundaySelected and the rest. Those names do not match what the other screens read. TimeoutSettings builds its summary from isSundayEnabled-style getters. AnalyticsSettings builds its summary from isExportOnSunday-style getters. Those screens are moving to a single isEnable*/isEnableAnalytics* family, so this screen has to move with them, or it will stop compiling and the summaries will drift from what the user picked.

The fix is to switch every getter and setter here to that same family. The plain branch uses isEnableSunday … isEnableSaturday and setEnableSunday …, and the analytics branch uses isEnableAnalyticsSunday … and setEnableAnalyticsSunday …. After that, the values this screen writes are exactly the ones getDaysSummary in TimeoutSettings and the day summary in AnalyticsSettings read back. I am keeping the existing structure: the array, the fixed index order and one listener per day. Folding it into a loop over a table of accessors would be tidier, but it would reshape the screen beyond what the rename needs. The comment that the index order must match the setChecked calls still holds.

The utility calls move too. setupToolbar becomes setToolbarTitle, still called only when the settings manager's package name contains "surelock". isEmpty becomes isNullOrEmpty for the "Analytics" extra, and a null extra has to keep resolving to "false" rather than throwing. applyScreenSettings becomes configureWindow, still with the activity as the first argument and true as the last. The two middle arguments now come from SettingsStore.settings.isNotFirstRun(), and the same getter is used for both. Before, they were the screen orientation and the full-screen setting. I want to check configureWindow's signature against these arguments before relying on them, because this is where window behaviour could quietly change.

analyticsEnabled loses its private modifier and becomes package-private. That matches what TimeoutSettings and AnalyticsSettings will do with some of their preference fields, and it lets a same-package test set or inspect the flag directly. The listeners read the field each time they fire, but nothing changes it after onCreate, so widening its visibility does not change runtime behaviour.

For edge cases I care about "TRUE" and other mixed-case values, which parseBoolean accepts. An empty string and a missing extra both have to select the plain branch. The guard that sends the user back home when SettingsStore.settings is null or HomeScreen is not busy stays in front of any extras reading. Other callers of the old SettingsStore and CommonUtils names probably exist elsewhere in the project and also need updating. I should grep for them rather than assume the three screens are the only ones.

A test should start the screen once with "Analytics" set to "true" and once with it absent. It should toggle a day in each case, check that only the matching store value changes, and check that TimeoutSettings.getDaysSummary or the analytics day summary reflects that toggle. It should also check that the order of dayStates from index 0 to 6 matches the checkbox states from Sunday to Saturday.